The connect-timeout toast in ConnectTask looks up its message by a raw numeric resource ID. The ID breaks silently whenever resources are regenerated and tells a reader nothing about which string is shown. It should refer to the string by name, in line with the other screens being cleaned up.

ConnectTask runs the Wi-Fi connection attempt off the UI thread. When the loop counter reaches 29, it posts a Toast on the UI thread with context.getResources().getString(2131755316) and returns null. That literal is an aapt-generated ID. It shifts whenever resources are added or removed, so the toast could quietly show the wrong text or throw Resources.NotFoundException. Reading the code, nobody can tell that this is the timeout message. DetailWifi, WifiListAdapter and ChartSignal are getting the same treatment, with symbolic R.layout, R.id, R.string and R.drawable references in place of numbers.

I'll import the app's R class from com.lanririo.freewifiutility.freewifihotspot and use the named string, which I'm calling msg_connect_timeout. The retry logic, the i == 29 check and the short toast duration stay exactly as they are. What needs checking is that a string with that name exists in the resources and matches the text the old ID resolved to, including any translations. A build that compiles confirms the reference resolves. A quick manual run that forces a timeout should show the expected message.